On the feel map, a marker's title sometimes shows its percentage with floating-point noise, such as 14.000000000000002 % instead of 14.0 %. The percentage should read as a clean whole number, still in the existing "50.0" style, so the titles look right.

Right now the marker title builds its percentage as Utils.round(response.feelPerc, 2) * 100. The rounding happens on the fraction first, and the multiplication comes after. A value like 0.14 can't be stored exactly as a double, so multiplying it by 100 brings the error back and prints as 14.000000000000002. Rounding to two places before scaling just can't stop that. I'll multiply first and then round to zero places, as Utils.round(response.feelPerc * 100, 0). That keeps the same precision as before, a whole percent, and it probably gives a clean double.

I'll keep the result a double rather than casting to int or using String.format. Both of those would change the visible format. Existing titles print with a fractional part like 50.0, and I want to keep that. Edge values like 0 and 1 still come out as 0.0 and 100.0. I'll update the comment above the marker to say the percentage is rounded to a whole number but kept a double. A test should pin the exact title for a case that used to show the noise, for example seven check-ins with a feelPerc of 2/14. The expected title is "7 check-ins - 14.0 % (sad)".